The enter-token presenter contract no longer matches what the presenter and the new Compose enter-token fragment actually do. Login and e-mail-change codes are validated and resent by separate calls that take the e-mail explicitly. The contract should expose those operations, plus a way to release pending requests, so that screen and presenter agree.

The contract currently declares verifyToken, requestCode, changeEmail, updateToken and a parameterless resendToken. The doc comment on resendToken says its e-mail has to come from presenter state. The presenter implementation works differently. It is being moved onto EmailService, and it already has resendToken(email), resendTokenWithChangeEmail(email) and token validation through updateEmail. The fragment holds the e-mail and a type read from intent extras: 0 means an e-mail change and any other value means login. So the e-mail should be passed in rather than stored in the presenter.

I'll replace the old members with validateTokenLogin(token, email), resendToken(email), validateTokenChangeEmail(token, email), resendTokenWithChangeEmail(email) and dispose(). Keeping two validate/resend pairs lets the fragment choose the right one from the type. dispose lets the fragment clear the presenter's CompositeDisposable. Any callers of the old names still need a look. A test should check that each type routes to the right call and that the resend throttle window still holds.